When a scheduled job has no X-B3-TraceId in its stored headers, the first fire gets a generated trace id. Every later fire of the same job reuses that same id, so separate runs cannot be told apart in tracing and logs. Each fire of a repeating job without a caller-supplied trace id should get its own fresh trace id. Jobs that do carry an explicit trace id should keep using it as they do now. The stored job headers should not change as a side effect of running the job.

ScheduleJobRunnable reads the header map stored under JOB_HEADER_KEY in the job's data map. If that map is absent it builds a new mutable HashMap, because, as its own comment says, trace headers and Content-Type are added to it. If the map is present, it uses the stored instance directly. It then reads X-B3-TraceId and X-B3-SpanId from it and probably fills in generated values when they are missing. For a job with a repeating trigger, the first fire writes the generated trace id, span id and Content-Type into the map that lives in the JobDataMap. The next fire finds X-B3-TraceId already set and reuses it. So the bug is mutation of shared job state, not the id generation.

The fix is to work on a copy. In the branch where headers exist, I wrap them in a new HashMap before reading or adding anything, so the stored map keeps exactly what the scheduler put there. The alternative is to strip the generated keys after the run, or to track whether the trace id was generated. Both are more fragile. A failure partway through would leave the keys behind, and Content-Type would need the same cleanup. Copying also matches the existing null branch, which already creates a fresh map per fire. A shallow copy is enough because the values are strings.

Edge cases. A job whose stored headers do carry X-B3-TraceId must still use that value on every fire, and the copy keeps it. A job with unrelated headers only, such as client-id, must still forward them while getting a new trace id each time. Whether the JobDataMap is persisted between fires depends on the job store. With an in-memory store the same map object is reused, and that is exactly the case the copy fixes.

The test helper trigger(int) currently hard-codes an X-B3-TraceId header and a one-shot trigger. That cannot reproduce the bug, so I generalise it to take a header name, value and repeat count. It will build the trigger with a SimpleScheduleBuilder, a 3-second interval and the given repeat count. The existing tests then pass the trace header explicitly with zero repeats, which keeps their meaning: the "7|trace-7|true" and "10|trace-10|true" expectations and the job_timeout skip behaviour.

The new test fires job 11 twice, with only a client-id header. It should pin down three things. Each run reports a generated trace id, which the test matches as sixteen word characters because that is the format the generator is expected to produce. Both fires complete. The two recorded runs differ, which fails today because the second fire reuses the first id. I use assertTrue with the actual string as the message, so a failure shows what came through. I also need the assertNotEquals, assertTrue and SimpleScheduleBuilder imports.